Node subclasses declare their local status variable with the old base type, `NodeStatusBase`, while the `status` field now has the node-status type from the request package. These local declarations have to match that type again so the node classes compile and keep working.

In `SystemNode.loadModifyTag`, the method copies `this.status` into a local typed as `NodeStatusBase`, asserts that it is non-null, and then switches on the tag. The same pattern appears in `SymLinkNode`'s `loadReplicationTag`, `loadModifyTag` and `replaceDependencies`. The field's type is probably moving to `inform.agent.mtd.request.NodeStatus`, so the old local type either no longer exists or no longer matches. The smallest fix is to change each local's declared type and import `NodeStatus` from the request package. I prefer that to adding casts or an adapter, because the locals only read from the field.

Nothing else in these methods changes: the null assertion and the tag handling stay as they are. In `SymLinkNode` the return type of `replaceDependencies` also has to be qualified as `BasicNode.GenericNodeContent`, probably because `SymLinkNode` extends `Node` rather than `BasicNode`. I still need to check other node subclasses for leftover `NodeStatusBase` locals. Tests should confirm that the modify and replication tag handling behaves as before, including the "cannot be moved" rejection for tag 3.